In the conference-call invite screen, the search callback and the reload callback each hold their own copy of the same "bind the first cursor, or swap it into the existing adapter" logic. The explanatory comment sits on only one of the copies, and the comment on the initial load's failure path says the list never gets an adapter, which is wrong once a search or reload succeeds. I want a single place for that logic and comments that describe the recovery path correctly. Behaviour should not change.

Today the initial contact load in ConfCallInviteActivity leaves listAdapter null if it fails or has not finished yet. The search callback and the reload callback both check listAdapter: when it is null they call bindContactsCursor, and otherwise they call listAdapter.changeCursor. The code is the same in both places, but only the search callback explains why the null branch exists. The comment on the initial load's onFailure says the list "never gets an adapter", and that is misleading because either callback can later bind the first cursor.

I'll pull the branch into a private helper, bindOrChangeContactsCursor, put the explanation on it once, and have both onSuccess callbacks call it. I'm keeping bindContactsCursor as its own method rather than folding the null check into it. The initial load binds unconditionally and probably wants that direct path, and keeping binding separate from "bind or swap" makes each name say what it does. The onFailure comment will say the list stays empty, and listAdapter stays null, until a search or reload binds a cursor. Other methods still need their null guards. InvitesActivity has the same duplication, wrapped around NoLandlineCursor, and gets the matching helper so the two screens stay in step.

All of this runs on the UI executor, so the null check and bind in the helper don't race each other. A test should pin down two cases. First, when the initial load fails, a later successful search or reload creates the adapter with that cursor. Second, when an adapter already exists, the result goes through changeCursor and does not rebind.